When a TestsuiteFolder already holding a positive ID is given a different ID, the object stays tracked under the old key. Adding a reverse Scriptset or TestsuiteFolder reference after the cache was cleared fails with a NullPointerException. Both must behave correctly.

In TestsuiteFolder.setID the object is untracked only when m_id <= 0. An object whose positive ID changes keeps its registration under the old ID, and it is then tracked again under the new one. A lookup by the stale ID can still find it. I'll widen the condition to m_id <= 0 || m_id != newValue. When a positive ID is set to the same value, tracking stays as it is. The other data classes that change alongside this one use the same condition, so the behaviour stays consistent.

The reverse-reference add methods call m_reverseScriptsetCache.add and m_reverseTestsuiteFolderCache.add directly. These sets are probably left null until used, or reset to null when the last entry is removed, so an add after that throws. Inside the existing synchronized block I'll create a LinkedHashSet if the field is null, which keeps insertion order. Tests should cover an add on an empty cache, an add after the last entry is removed, and a lookup after a positive-to-positive ID change, checking that the object is gone under the old key and found under the new one.